In the add-friends list, finishing a friend request can mark the wrong row as "已发送请求", and extra clicks on a row keep adding listeners that are never removed. Only the row whose phone number the request was actually sent to should change, and once.

Right now the click handler registers an anonymous MsgListener for "android.action.AddFriend" on every click of the button, outside the branch that starts the add-friend screen. That listener ignores what the message carries, sets isFriend = "2" on list.get(pos_click) and calls notifyDataSetChanged, and it never unregisters. The sender in ContactAttentionActivity fires with a bare new Object(), so a listener has no way to tell which request succeeded. Listeners pile up, and one success can update whatever rows they point at, and keeps doing so on later messages.

I will have the sender pass toAddUsername as the argument. I will register the listener only inside the branch that launches the activity with "toAddUsername". The listener compares args[0] to that row's phone, marks the row "2", redraws, and then calls MsgCenter.remove(this). I am keeping one listener per click, not a single adapter-wide listener that searches the list by phone, because the current per-click shape already exists. A test should fire the message with one row's phone and check that only that row becomes "2". It should then fire again and check that no further change happens.